Callers that turn Celsius into Fahrenheit go through a class and method named only `g.a.a.t.c`, and that name says nothing about what it does. Give the conversion a descriptive name in a sensible package, and move every caller, test included, to it. The rounding behaviour must stay the same.

Right now CelsiusSeekBarListener's callback stores the Celsius progress on the activity. It then computes the Fahrenheit value with `g.a.a.t.c(progressFloat)`, moves the Fahrenheit seek bar, and calls updateFeverStatus with the raw Celsius value. The method multiplies by 1.8, adds 32 and rounds to one decimal. Its class and method names are opaque, so anyone reading these listeners has to open it to learn what it does. I'm renaming the class to TemperatureConverter in app.common and the method to celsiusToFahrenheit. I'm not adding a wrapper next to the old name, because two entry points would drift apart.

The body stays exactly the same, so behaviour doesn't change. Every user of the old name needs updating: this listener, CelsiusSeekListener, EditEntryListener, the TestScreens helper and the activity test. Anything else that refers to `g.a.a.t` still needs a search. The existing assertions, 37.0 to 98.6 and 33.0 to 91.4 with zero tolerance, should keep passing, which shows the rounding hasn't moved.